The card-stacking layout manager takes no configuration: how many cards show at rest and how far right each card behind the top one sits are stuck at zero. Callers need to set both when they create the layout manager so the stack actually fans out.

Today CardLayoutManager has an empty constructor, and its private itemOffset and visibleCount fields start at 0. The class comment says each card behind the top one sits one itemOffset further right. With an offset of 0, every card lands in the same spot, and a visibleCount of 0 leaves nothing to show at rest. Nothing in the constructor lets a caller pick other values. Probably every user either gets a collapsed stack or reaches around the class to change them.

I'll take visibleCount and itemOffset as constructor parameters and use them to set the existing private fields. The fields stay var and private, so the layout code that reads them doesn't change. This is simpler than adding setters, and it keeps the values fixed before the first layout pass. Every place that calls the no-arg constructor now has to pass both values. I should also check for negative values. A test should create the manager with known values and check that each card behind the top one is laid out itemOffset further right.